The profile screen (issue 9) cannot show a resident's vaccination status. The user and property data the app gets from the server never carry it. Residents whose property displays vaccination status should see their own status on their profile. Other properties should not show it.

Right now UsersData holds the profile fields for issue 9, such as the resident's unit, but nothing about vaccination. The server probably sends a "vaccination_status" value on the user. The same key probably also appears on the property, where it says whether that property displays the status at all. Both models map JSON with @SerializedName, so the fix is a nullable Boolean vaccinationStatus field on each, with a getter and setter. I use Boolean rather than boolean so a missing key stays null and the app doesn't invent "not vaccinated" when the server says nothing.

The profile UI, which probably lives in other files, has to treat null as unknown. It should show the user's value only when PropertyData's flag is true. Both classes are RealmObjects, so the new fields probably need a Realm schema version bump and migration, and I still need to check that. A test should parse JSON with the key set to true, set to false and missing, and check that the getter returns true, false and null.